Fragments use a home-grown lifecycle state enum, FragmentLifecycleState, while the base fragment already builds on RxLifecycle's transformer and subject machinery. We want fragment lifecycle bindings, including the live-status polling in LiveCatalogFragment2, expressed in the library's standard fragment event type, so everything speaks one vocabulary.

LiveCatalogFragment2 starts an Observable.interval that checks live status every 5 seconds. It composes bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW) so the timer stops when the view goes away. BaseFragment2 implements ViewContext over that app-level enum and feeds a BehaviorSubject with its values, even though it already imports RxLifecycle, LifecycleTransformer and OutsideLifecycleException from rxlifecycle3. Keeping a parallel enum just duplicates FragmentEvent. I'll retype BaseFragment2's subject and ViewContext parameter to FragmentEvent rather than adapt between the two types, which would leave two vocabularies in place.

Every caller then has to change together: this fragment, plus LiveAppointmentFragment, MyQAListFragment, HomeFragment, ExamPagerDetailFragment, MineFragment, QaTabFragment, CampPlayerFragment and QaListFragment. I still need to check that any remaining references to the old enum are gone, and that every onNext in BaseFragment2, ATTACH and whatever it emits for DESTROY_VIEW, uses a FragmentEvent constant. Behaviour should not change. A test should pin down that the interval subscription is disposed when DESTROY_VIEW is emitted and no ticks arrive after it.